The observer wrappers in the UI layer each use their own in-house function, adapter and equality helpers. This one, in the fragments package, can only be built from a ContactsListObserver. They should all wrap standard Kotlin Function1 handlers and take part in Kotlin's usual function-adapter equality. Then observers stay interchangeable and compare equal across wrappers when they hold the same handler.

Right now FunctionObserver implements Observer plus a FunctionBase interface. Its constructor accepts only a ContactsListObserver, although the field is typed as a Function1. It exposes the wrapped value through getFunction and forwards onChanged to function.apply. Its equals checks that the other object is an Observer and a FunctionBase, then compares the two wrapped functions with Intrinsics.areEqual from the runtime package. The sibling wrappers are being moved to kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Those include LiveDataObserver, RepliesObserver, CallbackObserver and LambdaObserver. This class would be left behind, and an equals check across the two interface families could never match.

I'll switch the imports, widen the constructor to a plain Function1, and rename the accessor to getFunctionDelegate returning Function<?>. onChanged will call invoke. equals keeps its shape but tests for FunctionAdapter and compares against getFunctionDelegate. Callers that pass a ContactsListObserver should still compile, provided it really is a Kotlin Function1, which needs a look. hashCode probably stays based on the function. A test should check that two wrappers around one handler are equal, that wrappers around different handlers are not, and that onChanged reaches invoke with the value.